The calls to showQuestionDialog2 in the barcode finder state pass bare -1 and -2 as the last argument to pick which dialog button gets default focus. A reader cannot tell what those numbers mean without looking up Android's DialogInterface constants. The wanted outcome is that these calls name the button they mean (positive or negative). Behaviour must stay exactly the same, and the code should match the readability cleanup going on in the other reader state classes.

In this state class, showQuestionDialog2 is called in four places with a trailing -1 or -2. Three of them, the data-release confirmations from the release click and cancel listeners and the finish path when the result store has entries, pass -2. The next-data dialog passes -1. In Android, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so these literals are the framework button identifiers. DialogHelper probably uses them to choose which button starts focused, but I should check that it doesn't remap them. I will swap each literal for the matching DialogInterface constant. That is a pure rename: the compiled values are the same, so no dialog changes its default button.

I am using the framework constants instead of adding local ones because DialogInterface is already the type of the listeners in this class, so it is clearly in scope. The other screen states also use these constants in their showQuestionDialog2 calls, so this keeps things consistent across the code base. The one risk is mixing up the two values. Each call keeps its current sign: the release prompts stay negative and the next-data prompt stays positive. There is no logic change to test. A quick manual check that each dialog still opens with the same button focused is enough.